Code outside TriggerNotificationCoordinator cannot reach its IO dispatcher, app preferences or general error reporter, because they are private constructor dependencies. Those three collaborators should be readable from outside the class, with its behaviour unchanged and its other dependencies still hidden.

Today every constructor dependency of TriggerNotificationCoordinator is a private val. That includes the repositories, the limits storage, the personal price use case, the crash reporter, and the three I care about: ioDispatcher, dmPreferences and generalExceptionHandlerDelegate. Nothing outside the class can read them. The same narrowing of visibility is being relaxed in several neighbouring classes, such as RequiredAddressInteractor, RegionRepositoryImpl and OrderRepository. So this is probably a broader effort to let outside code reuse a class's own dispatcher, preferences and error reporter instead of wiring them up a second time.

I will drop only the private modifier on those three parameters and leave the rest private, so the exposed surface stays as small as possible. I could add dedicated getter functions or pass the values to callers separately, but a plain public val does the same job with less ceremony. Runtime behaviour does not change. What does change is that these properties become part of the class's API, so outside callers can now depend on them. Whatever code is meant to read them still needs a look to confirm that each one it uses is now exposed. A test only needs to check that the three properties are reachable and return the instances passed to the constructor.